The replacement-driver confirmation fragment still imports setClickableText from the old com.seldetra.seldetra_belrodex.extensions location. The shared UI extensions are being consolidated into one package. This screen should use that shared helper so it keeps building once the old copies are gone.

Today this confirmation fragment gets setClickableText from com.seldetra.seldetra_belrodex.extensions. Its other helpers, isValidEmail, trackEvent and trackScreen, already come from app.assistance.sel.question. The same move is happening in the other screens: trackView, setTitleStyle, originName, showFullscreenDialog, setClickableText, showProgressDialog and others all now import from app.assistance.sel.question. So the fix here is only the import. The call sites that build the clickable terms text stay as they are, as long as the shared version keeps the same signature and receiver type. I should check that, and also probably whether anything still uses the old extension before anyone deletes it.

I am not adding a wrapper or a type alias in the old package. That would keep two homes for one helper, which is the split this cleanup is trying to end. No behaviour should change. What needs checking is that the module compiles and that the terms link in this fragment still opens TermConditionActivity when tapped.